The group-buying screen's bind-phone login callback still uses the old HTTP helper API and the old session accessor, while neighbouring callbacks and activities are moving to the new request API. It should match them so the module builds against a single, consistent request/session interface.

Right now BindPhoneLoginCallback imports HttpClient2 from the request package. When the tuan info says is_need_bind_phone is "1", it builds the isHasBindMobile check URL using activity.userStore.getSessionId(). It then calls activity.requester.request with HttpClient2.Method.GET and a BindPhoneCheckCallback. The project is moving to Request.HttpMethod, a send method on the requester and getSession() on the user store. CollectGoodsLoginCallback in the same activity is getting the same rename, so leaving this class alone would probably break the build once the old names go away.

The fix is a mechanical swap. I import request.Request, pass Request.HttpMethod.GET to activity.requester.send, and read the session id from getSession(). The URL, the "1" check, the callback and the branch for items that need no binding stay as they are. I still need to check that the requester's send takes the same method, URL and callback arguments as request did. I also need to confirm that getSession() returns the same session-id string as before, so the app_sessionid query value does not change. A test should check that the GET goes to the isHasBindMobile URL with the current session id and that BindPhoneCheckCallback receives the response.